On Android 9 and older, saving an edited picture names it FaceMask_ followed by a random number from 0 to 9999. When that name is already taken, the earlier picture with that name is deleted and the new one takes its place. A user who saves many pictures can lose earlier ones without any warning. Each save should keep every picture already in the FaceMask folder and write the new one under a name that is still free, even when every name in the usual range is taken.

On the pre-Q path, saveBitmap picks n with new Random().nextInt(10000) and builds FaceMask_n.png in the FaceMask folder under external storage. If that file exists, the code deletes it and writes the new bitmap in its place. The method's own comment describes this. So the old picture is lost on any collision, and collisions get more likely as the folder fills up. From Android 10 the image goes through MediaStore instead, so this only affects older versions.

I will keep the random starting number but step forward from it while the file exists, the same way the ShareImage22 save loop uses ++n. I considered drawing a new random number on each collision, but that never ends when every name is taken. Stepping forward always ends and needs no upper bound, so a full 0 to 9999 range moves on to FaceMask_10000.png. The number must not wrap back to 0, or the loop would only cycle through taken names. The comment on saveBitmap also needs updating so it no longer says existing files are replaced.

The test should set SDK_INT to P and create all 10000 names. It then checks that after one save the folder holds 10001 files and the file at savedImageUri decodes to the 8-pixel-wide bitmap. Robolectric's MediaStore here comes from SDK 35 and rejects the _data column that older versions use to register the file, so the call throws IllegalArgumentException. The test depends on the file being fully written, and savedImageUri pointing at it, before registration runs. I need to check the pre-Q path to confirm that order holds.